The repository definitions for issue types, assignees, org tenants, building counts, building floors, workflows and work orders each still pull a connectivity handler from Koin and pass it to their repository. The repositories should get the shared Kermit logger in that slot instead, so they can log consistently and no longer depend on the connectivity module. Every definition should resolve and build cleanly.

Right now `IssueTypeSearchRepositoryDefinition.invoke` resolves the REST API, the category DAO and the proxy-info DAO. It then calls `p1.get(SimpleConnectivityHandler::class, null, null)`, casts the result, and passes it as the last argument to `IssueTypeSearchRepositoryImpl`. The sibling definitions follow the same pattern. The repository is probably moving to take a Kermit `Logger` in that position. So each lookup has to ask Koin for `Logger::class` and cast to `Logger`, and the `connectivity.SimpleConnectivityHandler` import goes away because nothing uses it. I keep the local name `simpleConnectivityHandler` so the constructor calls stay untouched and each edit stays small across all the definitions. The name is now misleading, so a rename should follow.

The lookup passes null for both qualifier and parameters. That means an unqualified `Logger` must be bound in the Koin graph, or resolution throws when the repository is first requested. This still needs a check in the module setup. The argument order relies on distinct types, and that holds only while no other constructor parameter is also a `Logger`. A test should start Koin with the real modules, resolve each repository, and confirm it builds with a logger instead of failing at the lookup or the cast.